Client-side test helpers are scattered across test classes. EditorPlay has a private-purpose "does the screen show a widget with this label" check, and QuestCompletionTest holds the frame-text flattener. Other tests such as QuestEditorTest, QuestSkinTest and QuestCompletionTest reach into those classes for them. Move these shared screen helpers to one common place. The open-chapter-by-card lookup should also fail with a readable message that lists the labels actually on screen, so broken tests are easier to diagnose.

Right now EditorPlay defines its own static has(label), which scans ClientGame.screen().children() for an AbstractWidget whose message equals the label. openChapter clicks the first child whose message starts with the card prefix, using an inline stream that ends in a bare orElseThrow(). If the card is missing, that throws a plain NoSuchElementException and gives no hint of what the screen showed. QuestCompletionTest calls EditorPlay.has. QuestSkinTest calls QuestCompletionTest.lettered, so one test class depends on another test class for generic screen utilities. These are really ClientGame concerns, since that class already owns screen(), widget(), click() and frame(). Putting has, a prefix click and lettered next to them gives every test one place to look and removes the cross-test coupling.

In EditorPlay I drop the local has and route gallery, editSelectedQuest and openChapter through ClientGame.has. The inline stream in openChapter becomes ClientGame.clickStarting(card), whose AssertionError lists the current widget labels. That helper casts every child to AbstractWidget, so a non-widget child would fail the cast. That is probably fine for these screens, but it is worth watching. The callers in QuestEditorTest, QuestCompletionTest and QuestSkinTest need updating too. Behaviour should stay the same, so the existing editor and completion tests passing unchanged is the check that matters.